A ProductInfo sent through a Parcel may not get its product status back. The status is written as a name string from one enum-name table but read back through another. Status should survive the round trip, and toString should label it the same way.

When a status is present, writeToParcel writes a 1 flag and then the status as a name string from EnumNames.nameOf. Otherwise it writes 0. The reader, ModelCreator kind 0, reads that flag and yields 0 when it is 0. When it is not 0, it maps the string back with CameraEnumNames.quizValueOf. The writer and reader use different name tables, so a written name probably isn't guaranteed to resolve to the same value. toString also labels the status through EnumNames.toDisplayString, so the logs don't match the reader's naming either.

I'll make CameraEnumNames the single source for this field. The parcel string and the toString label will both come from it, and the enums.EnumNames import goes away. I could instead point the reader at EnumNames, but the reader already resolves names through CameraEnumNames.quizValueOf, so I'll keep it and align the writer. Writing the raw int would also break the reader, which expects a name. In ModelCreator, kind 0 should build ProductInfo with BrandViewState as its nested creator, and newArray should match. A test should parcel each status value and the absent case and check that equality holds after reading back.